Names across the event-caching and storage code are inconsistent and misleading. The cache-side event store and the storage-side repository blur together, and helper accessors use vague names. Callers such as the record task should use the clearer naming now adopted elsewhere, so the flow from caching to persistence reads plainly.

Right now RecordTask.run first calls EventStore.saveEvent on the cache-side store. It then hands the event to EventRepository.getInstance().addEventAsync before logging and asking EventUploader to send by the event's type2. The rename moves several names at once. The cache store's static entry becomes insertEvent, and the storage-side singleton becomes an EventStore in the storage package. That clashes with the cache EventStore this class already refers to by its simple name. So I keep the cache EventStore unqualified, write the storage one fully qualified as com.xiaomi.onetrack.storage.EventStore, and drop the old EventRepository import.

Behaviour must not change: same order of insert then async add, same logging, same upload trigger. Related callers move with it. CleanupTask now uses getDbHelper and getCount, and the uploader uses SymmetricCrypto. Other references to the old names still need a sweep so the build compiles. A test should check that running the task still stores the event and queues it for async persistence before triggering the upload.